The WebView setup in Html53533 and its sibling HTML activities gates features on bare API-level numbers like 21 and 7. Readers have to know or look up which Android release each number means. These checks should use the named Android version constants, and behaviour must not change.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before `setPluginState(ON)`. The comment above explains the 21, but the 7 has no explanation. The siblings are inconsistent: one keeps LOLLIPOP only in an inline comment, one explains "API 21" in prose, and one passes the raw value 2 to `setMixedContentMode`. I'll use `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.ECLAIR_MR1` (7). I keep each comparison operator exactly as it is, so `>=` stays `>=` and `>` stays `>`, and the thresholds are the same. I'm not going to convert `> 7` into `>= FROYO`. That would also mean the same thing, but keeping the operators makes it easy to see that nothing changed.

The same pattern appears across many sibling activities, so every one of them gets the same two constants. Some files not reviewed here probably need it too, and I'll search for any remaining literal SDK comparisons. The constants are compile-time ints, so the built code should be the same. Any test only needs to confirm that the WebView settings applied on devices above and below API 21 stay as they are.